The shared game data store sets itself up in two separate ways: a decoding loop that never runs while the packed string table is blank, and a separate fallback block that fills in empty names and creates the collections. The two copies can drift apart, and the string table can be reassigned after load. I want one setup path that works when the table is blank, with every name reading as "", every collection starting empty, and the table fixed once loaded.

Right now the static block in GameDataStore guards the decode loop with `length > 0`. Since the packed string is empty, the loop is skipped completely. All setup then comes from the trailing `if (encodedStrings == null)` block, which blanks `decoded`, assigns `encodedStrings`, creates `records`, `recordsById`, `entries`, `effects`, both caches, `extraObjects` and `statuses`, and sets `pendingWrites` to -1. That makes two places that initialize the same state, and `encodedStrings` has to stay non-final because either of them might be the one that assigns it. I want the loop to be the only path. I will fill `decoded` with "" first, run the loop unconditionally, and guard each `substring` call with `pos < length` so that a blank table yields an empty chunk instead of throwing. The normal finishing branch of the loop will then assign the table and build the collections. I still need to check that this branch sets everything the fallback set, `pendingWrites = -1` included. Once the fallback is gone, `encodedStrings` can be `final`. The compiler will also confirm that it is definitely assigned exactly once, since a second assignment would no longer compile.

The main risk is termination. With an empty chunk, the stage logic has to reach the branch that assigns the table and breaks out to `outer`, and `count` must stay within the 22 slots. Otherwise the loop either spins forever or indexes past the array. GameData has the same shape, so it gets the same treatment with its 25 slots and `strings` made final. A test should load both classes without an exception and check that every name is "", that each collection is non-null and empty, and that the pending counter is -1.